The static `create` and `newInstance` factory methods on `AuthDataSourceImp_Factory` are private. Component code and tests outside the class cannot build the factory or an `AuthDataSourceImp` through them. Make them callable from outside, matching the other `_Factory` classes that are being opened up the same way.

Right now `create` takes the six providers (local, Okta auth client, service, remote config, context and the sync OIDC client) and builds a factory. `newInstance` builds an `AuthDataSourceImp` directly from the resolved dependencies. Both are private static, so only the class itself can reach them. That defeats their purpose as entry points for the dependency graph and for tests. The fix is to widen both to public and keep their bodies as they are, including the counter-driven side effects described in the comments.

I prefer this over adding new wrapper methods or having callers invoke the constructor directly. Wrappers would duplicate the static API, and the same visibility change is going into the sibling factories (`AuthLocal_Factory`, `OktaTokenProviderImp_Factory`, `DataModule_ProvideAuthDataSourceFactory` and others). Callers that now reach these methods still need a look. A test should check that both methods can be called from another package, and that `create` plus `get()` yields an `AuthDataSourceImp` built from the supplied providers.